The startup screen's code is hard to follow. The app-open analytics event is fired through a reference cast from null, which reads as if it should crash. In the hotel selection path, the property repository and the hotel it returns carry shopping-cart names. A connection callback's parameter is an unnamed int. Readers should see what each piece means, and the app's behaviour must not change.

In onCreate the open event is sent with ((GuestAnalytics.AppLifecycleEvents) null).onOpen(). This only works without a NullPointerException if onOpen is a static method, because Java resolves static calls from the declared type and ignores the null receiver. So it is probably static. I will call it through the class itself, GuestAnalytics.AppLifecycleEvents.onOpen(). The call stays the same at runtime and stops looking like a null dereference. I still need to confirm onOpen really is static. If it is not, the call through the class name will not compile, and the current code would already be throwing NPEs on every launch.

The rest is renaming. In goToHotel, the PropertyRepository instance is held in a variable named cart, and the result of fetchHotel is named cartHotel. That suggests a shopping cart, but the method checks whether the hotel is already stored. I will rename them to repository and storedHotel. The null check still sends the user to LoadingActivity.start, and a found hotel still goes to MainActivity.startNewTask. The int parameter of onConnectionSuspended becomes cause, which matches what GoogleApiClient passes. None of these names leave the method, so nothing else needs to change. A test would only need to confirm that startup still records the open event once and that the same routing happens for stored and unstored hotels.